Remote images in the feed are drawn through a second image loader that this file builds and caches by itself, not through the loader the rest of the app uses. That means a second memory and disk cache and setup that can drift apart. Feed images should be drawn through the app's single shared image path so they use one loader and one cache.

Today RemoteImage takes the application context from LocalContext. It keeps a file-level appLoader pair of context and ImageLoader, and builds a fresh Coil ImageLoader whenever the stored context is not the same instance. It then hands that loader to AsyncImage. So the feed holds its own loader, with its own caches and none of the app's settings. That private var is also global mutable state that tests and configuration changes have to work around. The player side probably already has an images.NetworkImage that draws with the app's image loader, so I make RemoteImage delegate to it with url, contentDescription, modifier and contentScale. I don't patch the cache key or hoist the loader here.

With that, the Context, LocalContext, ImageLoader and AsyncImage imports go away. The RemoteImage signature stays the same, so callers are unaffected. I still need to check that NetworkImage takes its parameters in that order and that it honours contentScale. The feed tests should keep pinning what the grid shows: titles and "新剧上线" blocks in order, and paging past the first 4 videos. They should not tie that to exact image or loader timing.